The Olympic and live player detail screens misbehave when the device reports no usable orientation, for example when it is lying flat: the sensor callback still acts on it and can flip the fullscreen layout. Closing the video player can also crash the app if it happens after the activity has saved its state. Both screens should ignore these readings and close the player without crashing.

Right now onOrientationChanged in OlympicPlayerDetailFragment goes ahead whenever none of the fullscreen-tap, recent-change, rotation-lock or closed-video guards are set. It never checks the orientation value, so OrientationEventListener.ORIENTATION_UNKNOWN is treated like a real angle. That sets isOrientationChange, arms the delayed reset, and probably pushes a layout change based on a meaningless value. I'll add a fifth guard, orientation != ORIENTATION_UNKNOWN, to the same condition and update the comment so it says five cases. Filtering at the top keeps the debounce flag from being set for nothing, which is better than dealing with the unknown value deeper inside the handler. LivePlayerDetailFragment has the same listener, so it gets the same check.

When the player is torn down, the FragmentTransaction that removes bcVideoPlayerFragment calls commit(). That throws if the activity has already saved its state, for example when the close comes from a late callback. Losing that removal is harmless because the fragment is being discarded anyway, so commitAllowingStateLoss() fits here, and both fragments need it. A test should check that an ORIENTATION_UNKNOWN callback leaves isOrientationChange false and requests no orientation. It should also check that closing the video after onSaveInstanceState does not throw.